The pull-to-refresh view and its default header call and override library methods through single-letter names (a, b, c, d) instead of the pull-to-refresh library's real method names. This makes the code hard to read and hard to check. Worse, an override only works if its signature matches the library, and these names leave that in doubt. The code should use the library's descriptive names for registering UI handlers, checking whether a refresh can start, and the four refresh lifecycle callbacks. Behaviour should stay the same: the header still shows the loading view and plays its sound at the right moments.

Right now DratetiaPtrRefresh overrides a method `a(PtrUIHandler)` so that registered handlers go into a local `listeners` collection. In initHeader it installs one dispatcher through `super.a(...)`. That dispatcher implements `a`, `b`, `c` and `d` and forwards each call to every listener. The touch path calls `ptrHandler.a(this, mContent, getHeaderView())` to decide whether the move can be intercepted. PtrDefaultHeader implements the same four letters. Someone reading this has to guess that these mean reset, prepare, begin and complete. Any override whose name does not line up with the `in.srain.cube.views.ptr` interfaces either fails to build or quietly stops being called. So I want every one of these spelled as the library spells it.

The renames pair up by what each body does. The registration override becomes `addPtrUIHandler`. The handler check becomes `checkCanDoRefresh`. The dispatcher and header callbacks become `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. In the header, prepare starts `loadingView`, begin plays the refresh sound, complete stops loading, and reset stays empty. Callers need the same treatment. The discover-list fragment's `(mPtrRefresh as PtrFrameLayout).a(true)` becomes `disableWhenHorizontalMove(true)`. The comments that mention the letters also have to change, or they will point at names that no longer exist.

One subtlety has to survive the rename. initHeader registers the header through the overridden `addPtrUIHandler`, so the header lands in `listeners`. The dispatcher, by contrast, must go through `super.addPtrUIHandler`. If it used the override instead, the dispatcher would end up in its own `listeners` and forward calls to itself. I'm keeping that `super` call and rewording its comment. `onUIPositionChange` already has a proper name, so nothing about it changes here. Other call sites of the old letters elsewhere in the project still need a search.

For tests I'd check four things. A refresh cycle should start the loading view on prepare, play the sound on begin and stop the loading view on complete. Every handler added through `addPtrUIHandler` should receive each callback exactly once, with no recursion. When there is no `ptrHandler`, `canIntercept` stays false and moves take the normal path. A horizontal drag over a horizontally scrollable child should still skip pull-to-refresh.